The atomizer types list misbehaves on real server data. Names with non-ASCII characters come out garbled, and a single entry with an empty or missing name makes the whole list fail to appear, with nothing logged to explain why. The network stream also appears to be left open after each load. The list should show names correctly, skip nameless entries while still listing the rest, release the stream, and leave a trace in the log when loading fails.

The background fetch reads the response body through an InputStreamReader set to "iso-8859-1". That maps one char to each byte, so any multi-byte character turns into mojibake. The server probably sends UTF-8, though I should confirm the response headers. Switching the reader to "UTF-8" fixes display without changing the line handling. Every line still gets "\n" appended, so I'll update the comment to say UTF-8 and keep the note about the trailing newline. The stream variable is never closed. I'll close it in a finally block, guarded for null since the request can fail before content exists, and swallow close errors so they don't override the result.

In the post-execute grouping loop, each entry's name goes through substring(0, 1). A null name throws a NullPointerException, and an empty string throws an index exception. The outer catch then silently drops everything, so setListAdapter and refreshList never run. I'll skip entries whose name is null or has zero length, rather than assigning them a bucket like "#". A nameless row has nothing useful to show. The existing comment describing the abort goes away.

The empty catch in post-execute also hides any other failure, so I'll log the exception there with Log.e. The background catch stays silent for now. Tests should check that a UTF-8 name with accented letters shows intact, that a list with a blank or null name still renders the other entries under the right headers, and that the stream is closed on both success and failure.